When groups are reordered with pinned groups kept at their remembered positions, groups that are no longer among the currently shown ones still end up in the result. Pinned or unpinned, they come back after being removed. The rebuilt list should contain only groups that are currently present.

Right now TaskRunnable walks the items and collects every pinned group with its index into pinnedItems. It then builds unpinnedItems from every entry whose pinned flag is false. Neither pass checks whether the group is still among the currently shown groups. A group that has since dropped out of the current set is therefore re-inserted, either at its remembered pinned index or in the unpinned base list. The fix is to require currentIds.contains(groupId) in both places, so stale groups are filtered out before the merge.

Filtering only the final merged list would be messier, because pinned indexes are applied onto the unpinned base. Dropping entries afterwards would shift positions in ways the remembered indexes don't account for. A remembered index may now point past the end of a shorter list, so the reinsertion step probably needs a look to confirm it clamps. Tests should cover a removed pinned group, a removed unpinned group, and a pinned group whose index exceeds the new size.